Several view binding classes do not agree on how they look up child views. This one calls `ViewBindings.findOptionalView`, while others call `ViewBindings.findChildView`. The lookup helper the project builds against is probably not offering those names, so the bindings are likely to fail to compile or to stop working when the dependency moves. Every binding, this place-order screen included, should use the single child-lookup call the helper provides. Each screen must keep its current binding behaviour: the same fields, the same include wrapping, and the same missing-view reporting.

Today `ActivityPlaceOrderBinding.bind` walks a labelled `missingId` block. For each widget in turn (addToCart, buttonLayout, divisionAutotext, and so on through viewCart) it sets `id`, then calls `ViewBindings.findOptionalView(rootView, id)` and casts the result to the declared widget type. If the result is null, it breaks out of the block so the failure path can name that id. The `speechSheet` include is fetched as a plain `View` and then wrapped with `SpeechSheetBinding.bind`. The logic is sound. The issue is the name of the lookup call.

Across the sibling bindings I see two spellings for the same operation: `findOptionalView` here and in `ActivityProductCartBinding`, and `findChildView` in `ActivityVouchersCartBinding`, `DialogAnnoucementListBinding`, `ActivityTransactionHistoryBinding` and `FragmentProfileBusinessDetailsBinding`. The standard viewbinding helper exposes `findChildViewById`. The other two names are probably not available on the `ViewBindings` class the project resolves against, or at best they are inconsistent aliases. I still need to check what the dependency actually provides. Either way, the fix is to converge every call site on `findChildViewById`.

I could instead add shim methods named `findOptionalView` and `findChildView` that forward to the real lookup. That would mean maintaining a wrapper for code that should look like stock generated bindings, and it keeps the inconsistency alive. Another option is to switch to plain `rootView.findViewById`. That drops the helper's child-lookup semantics, which matter for bindings that include merged or nested layouts. Renaming the call keeps the arguments, `rootView` and `id`, and every surrounding line the same. This file's explicit casts such as `(Button)` and `(AutoCompleteTextView)` can stay. Some of the other files assign without casts, which relies on the helper's generic return type. Keeping the casts here is harmless and avoids touching more than the call.

On edge cases, the ordering of lookups must not change. The comment says only the earliest missing id in the sequence is named, so I keep each `id = R.id...` assignment before its lookup and leave the order alone. The ClassCastException note also still holds. A different widget under the same id fails on the cast, not with the missing-view message, and that is the same whichever lookup name is used. The `speechSheet` path must still return a raw `View`, and the null check must still come before `SpeechSheetBinding.bind`, so bind never receives null.

Beyond this file, the same substitution goes into every binding that uses either old name. That covers the product cart, vouchers cart, announcement dialog, transaction history and profile business details bindings, plus any others I find by searching the project. When I'm done, no call to `findOptionalView` or `findChildView` should remain. I should also confirm the viewbinding dependency version actually provides `findChildViewById`, because otherwise the rename just moves the compile error.

A test should inflate the place-order layout and call `bind`. With the full layout, every field should be non-null and `speechSheet` should be a `SpeechSheetBinding`. A second test should remove two of the views, for example addToCart and viewCart, and assert that the failure names addToCart, the earlier one in the sequence. That pins down both the lookup and the reporting order.